Rotating the main screen, or restarting it after the language setting changes, kills the whole app. This happens because the activity's teardown always destroys the shared image loader and exits the process. The widget configuration screen also exits on rotation. Rebuilding a screen should keep the process and image loader alive, and only a real close should end the app.

Today MainActivity.onDestroy shuts down the network monitor, detaches the navigation listener and nulls its fields. It then destroys the ImageLoader singleton, calls super.onDestroy, and calls System.exit(0) every time. That suits a user closing the app. It is wrong when Android destroys the activity only to recreate it for a configuration change. It is also wrong in restartActivity, which calls finish() and then startActivity with the same intent: the new instance needs the process and an initialised image loader. isChangingConfigurations() covers rotation but not the language restart, because a plain finish() does not report a configuration change. So I'll set an isRestarting field just before finish() in restartActivity. I'll guard both the loader destroy and the exit on neither condition holding. The loader destroy moves behind the guard because a rebuilt screen would otherwise find it torn down.

WidgetConfigActivity.onDestroy has the same unconditional exit, so it gets the isChangingConfigurations() guard too. Tests should recreate MainActivity and check that the tabs fragment is back and ImageLoader is still inited. A second test changes the language, then starts the restarted intent after destroying the old instance and checks the loader again. A third recreates a widget config screen and checks its preview still renders.